The tax model's public interfaces still use internal types: Canton from the calc package, PartDefinition for periods, and DenominationEntry as the tax key. Callers who bring their own data cannot use these contracts cleanly. TaxContext should use the same shared code and data types as the rest of the model.

Today TaxContext imports Canton from com.beltavia.tax.calc.codes. Its getPeriods() returns PartDefinition[], and computeAmount takes a DenominationEntry. The surrounding code is moving away from all three. Household and TaxCanton now return com.beltavia.tax.codes.Canton. Municipality.computeTax and AmountByIndex.computeByIndex take a TaxCategory. PartRegistry is now built from ConfigAI[] and a DistrictList. If TaxContext keeps the old signatures, its periods can no longer go straight into PartRegistry. Its amount method would also use a different key than every calculator it delegates to. I could put adapters around the old types instead, but that keeps a model interface tied to calc internals. The example also seems to use DenominationEntry as a District now, so it probably no longer fits as the tax key.

Every TaxContext implementation needs updating, and I still need to search for leftover references to calc.codes.Canton and PartDefinition. A test should check two things. First, periods from getPeriods() must build a PartRegistry without any conversion. Second, computeAmount given a TaxCategory must produce the same result as the municipality's computeTax for that entry.